When there is no network connection, a request thread sends nothing and never counts as finished. Callers waiting on a normal request hear nothing back and cannot react. Tag fetches also never finish, even when they succeed. Every request should end up finished, and regular requests should report the failure to their handler when offline.

In `run()`, all work sits inside `if (checkConn(...))`. Without a connection nothing happens. No message reaches the handler, and `isFinished` stays false for every type. Inside the connected branch, `TYPE_LOG_REQUEST` sets `isFinished = true`. `TYPE_TAGS` saves the tags through `TagsManager.saveTags` and `ProfileManager.selectProfileIfNecessary`, but it never marks itself finished. Anything polling `isFinished` on a tags thread probably waits forever, online or not. The default branch hands the result to the handler.

I plan to set `isFinished = true` at the end of the `TYPE_TAGS` case, whatever the outcome. I will also add an else branch for the offline case. Default-type requests call `sendErrorMessage()` so the handler learns about the failure. Log and tags requests have no handler contract, so they just mark themselves finished. I still need to check whether `sendErrorMessage()` sets `isFinished` itself. A test should cover all three types offline and a tags request online.